Request functions across our view models and activities copy `viewModelScope` or `lifecycleScope` into a local `scope` and then call `scope.launch`. That extra alias adds noise and hides which lifecycle owns the request. Each launch should name the owning scope directly, with request behaviour unchanged.

In VMCoupon the request function stores `viewModelScope` in a local `scope`. That local is used only for the `launch` call, whose exception handler is an `AbstractCoroutineContextElement` that turns any throwable into an error bean with `errorStatus.viewStatus`. The alias adds nothing: `viewModelScope` is an extension property that returns the same cached scope for the ViewModel, so calling it at launch time rather than earlier gives the same object. I'll delete the local and call `viewModelScope.launch` directly. The handler, the null `requestServer` path that fails with 100800, and the loading setup all stay as they are.

The same pattern is repeated in TopupViewModel, RegisterViewModel, TaskTypeViewModel, and the four request functions in VMAccount, all on `viewModelScope`. ShopCreateOrderActivity and OrderInfoModifyActivity do it with `lifecycleScope`, so they get the same edit. I'll also search for any other `val scope =` aliases. Since behaviour doesn't change, there is little new to test. Existing checks that errors, including the 100800 path, still reach observers as the error-carrying provider should keep passing.